The preference calls in the bank-account OTP screen have names that say nothing about what they store. `setCompactView` actually flags the bank account list for a refresh, and the OTP countdown goes through `getLastSeenTime`/`setCacheExpiry`. Callers should use names that match the stored values, with unchanged behaviour, so the code can be read and changed without mistakes.

Right now `BankAccountOtpFragment` reads its expiry through `preferences.getLastSeenTime()` and saves it through `preferences.setCacheExpiry(expiryTime)`. `showSuccessDialog` calls `preferences.setCompactView(true)`. In `AppPreferences`, `setCompactView` writes `NEED_REFRESH_BANK_ACCOUNT`, and `BankAccountListFragment.onResume` checks that key through `isDebugMode()`. The data flow works, but nobody can tell that from the names. The same mismatch runs through much of `UserPreferences`. Comments at each call site would not fix the interface for the next caller, so I'm renaming the methods on the interface, the implementation and every caller together. The OTP pair becomes `getOtpBankAvailableAt`/`setOtpBankAvailableAt`, and the flag becomes `setBankAccountRefreshNeeded`/`isBankAccountRefreshNeeded`.

The renames must not touch the underlying keys. Otherwise a stored refresh flag or a running countdown would be lost on upgrade. `NEED_REFRESH_BANK_ACCOUNT` stays as it is. I still need to confirm that the old getter and setter for the OTP time probably share one key, and keep that key. A test should check two things: an OTP success makes the bank account list refresh once on resume and then clears the flag, and a countdown time that is saved reads back unchanged.